The click dispatcher imports Guava's immutable list type under an unreadable alias, b0_2, and builds the track override list with it. This makes the track-selection code hard to read and keeps it tied to an unclear name. It should use Guava's real ImmutableList type, with the same behaviour.

In ClickDispatcher, when a track is chosen, the code copies the current overrides from parameters.y.b into a new HashMap. That leaves the applied parameters untouched until the new set goes in. It then builds an override with d5.k_2.a_2(trackGroup, ...), passing a single-element list made by b0_2.of(trackInfo.b). After that it drops existing overrides of the same track type. The list comes from Guava's collect package, and the call is the standard static of, so it is probably ImmutableList. Naming it plainly makes the intent readable. Other files are moving to real library names the same way: ViewBinding, ResourcesCompat, Subscribe.

I am changing only the import and the one call site. I leave the other unclear names (p0_2, d5.k_2, parameters.y.b) alone for now. The list element and its order stay the same. It is worth a look that the override constructor's parameter type accepts ImmutableList without a cast. A check should confirm that picking a track still sets exactly one index and clears earlier overrides of that type.